When the activity is not a LifecycleOwner, the complete-info check in the login flow never reports a result. The next-step flag is never set, so the flow waiting on it can stall. This path should report "no further action" (false) right away, so the flow can continue.

In checkLocalProfile, the cached-user observation only runs when the activity is a LifecycleOwner. In that branch, observeUserOnce posts true or false to nextFlag from its callback. When the activity is not a LifecycleOwner, the method falls through and posts nothing. The comment even records that, so anything observing nextFlag waits forever. The fix is to post false in an else branch. That makes the non-lifecycle case equivalent to "nothing to complete, move on" rather than trying to observe the repository some other way, such as observeForever, which would need manual removal and would leak. SexCheckModule has the same gap, plus a null-wrapper gap, and is being fixed alongside for consistency.

I also update the comment to say false is posted at once. A test should use a plain non-LifecycleOwner Activity and check that nextFlag receives false. It should also check that the lifecycle path still posts its value from the observer.